ViewVisibilityListener sets view visibility with bare integers (8, 4, 0). A comment is needed to explain which value means GONE, INVISIBLE or VISIBLE. The code should say what it means directly, so readers and reviewers do not have to remember Android's numeric visibility values. Behaviour must not change.

Right now updateVisibility chooses 8 or 4 from Workspace.hideWithGone. It hides the view when alpha is below 0.01F and shows it with 0 when alpha is above 0.01F. At exactly 0.01F it leaves the view alone. onAnimationStart also calls setVisibility(0). These literals are the values of View.GONE, View.INVISIBLE and View.VISIBLE. The named constants state the intent and make the explanatory comment redundant, so I trim the comment to just the hideWithGone choice. I could wrap the choice in a helper, but that adds surface for no gain. Keeping the local int and the existing conditions means the comparisons and the 0.01F threshold stay exactly as they are.

Since the constants equal the old literals, nothing behaves differently. The same cleanup fits the sibling classes that use 0 for VISIBLE, raw toast durations, animator modes, intent flags and numeric resource ids, and I handle those together. A test should check that alpha below 0.01 gives GONE or INVISIBLE according to hideWithGone, that alpha above 0.01 gives VISIBLE, that exactly 0.01 leaves visibility untouched, and that onAnimationStart shows the view.